The chat input and voice views have accessors and parameters with unclear names, such as a numbered height getter on the waveform bars, setVoiceImage and setVoiceLength on the record button, and vague locals and flags. Rename them to say what they hold, for easier maintenance, with drawing and behaviour unchanged.

In VoicePlayingIcon, the inner bar class exposes its height through getHeight3(), and onDraw uses it to set the top of each rect as bottomY minus that height. The numeric suffix tells a reader nothing and makes the getter look like one of several variants, when it just returns the stored height. AudioPlayingView's bar class has the same issue with getHeight2(). I am renaming both to getHeight(). Since these are separate nested classes, the shared name should not clash, and the returned value is still the same height field.

The draw loop stays the same: it still iterates over pointers and steps currentX by gap plus pointerWidth. Its only change is the call to the renamed getter. Every caller of getHeight3 and getHeight2 needs updating, and I still need to search for others. The ChatBottomBar and AudioRecorderButton renames in the same pass, such as setPlayingIcon and setDurationText, are naming-only too. A quick render check that bar heights are unchanged is enough.